MainActivity's navigation setup has clutter: it reads a compatibility value that is never used, imports a class only for that read, and casts the nav host lookup result to View when it probably already returns one. The lookup should be behavior-preserving but simpler.

When MainActivity builds its AppBarConfiguration and locates the NavController, it first assigns f_2.b to compatValue, which nothing later reads. It then calls z.c_2.a(this, R.id.nav_host_fragment) and casts the result to View before the not-null check and the parent-view sequence built with generateSequence and TransformSequence. The compatValue read exists only to touch f_2, and that is the only reason the z.f_2 import is there. The cast is probably redundant if c_2.a is declared to return a View, which I still need to confirm.

I'll delete the unused local and the import, and drop the cast. I'm not guarding the call in some other way, because the checkExpressionNotNull call already covers a null result. One edge case: f_2.b is a static field read, so removing it could skip f_2's class initialization. I need to check that nothing depends on that side effect. If c_2.a turns out to return Object, the cast has to stay. A test should confirm the NavController is still found from the nav host view and that the top-level destinations behave as before.